The number settings tests only check one tab of the settings screen, by its view id, and never check which tabs a number shows or what each opens. A call/SMS number should show Plan, Messages and Calls tabs; a fax number should show Plan and Fax. Each caption should open its own page. Also, once a prepaid number moves to a monthly subscription, the plan popup should no longer offer to add months. Without tests for these, a wrong caption, a tab opening the wrong page, or a stray add-months offer would go unnoticed.

Today the one settings test reaches the calls page by clicking the view with id callsTab, both on the first open and after reopening. That ties it to a single id and says nothing about what the user actually sees: which captions are on the tab row and which page each one brings up. I want to reach tabs the way a user does, by their caption inside tabLayout. So I'll swap those clicks for a findText on tabLayout for "Calls". Relying on callsTab is probably fragile whatever the tab row ends up looking like, though I still need to check how the layout builds its tabs.

For the new coverage I'll write a helper that takes an open settings screen and walks the children of tabLayout. It treats each child as a TextView, skips those not shown, and clicks the rest. After each click it idles and records the caption together with the simple class name of the fragment at the pager's current item in pagerAdapter.fragments. The result is one joined string such as "Plan: BriveToDetailsFragment, Messages: BriveToSettingsFragment, Calls: PlanSettingsFragment". One assertEquals then pins the visible set, their order, their captions and their targets together. Using isShown and not plain child count matters, because tabs that don't apply to a number type are probably hidden rather than removed. A fax number should then read "Plan: BriveToDetailsFragment, Fax: DeviceSettingsFragment".

The test needs two numbers on one account, so it posts a callsms and a fax number. It has to open the screen from a specific row, not from the first row found. That means NumberScreens needs a settingsScreen overload that takes the row view directly. The existing overload, which finds the vodPhoneNumber row, will delegate to it. The helper pauses, stops and destroys the screen once it has read the tabs, so the second screen starts fresh. Between the two opens I call activePage().onResume() so the list is current before I look up the "900559" row.

The main trap is static state. The pages already keep their bindings in static fields, and settingsScreen clears BriveToDetailsFragment.binding and PlanSettingsFragment.binding for that reason. The screen also keeps its current tab in the static VirtualNumbersSettingsActivity.currentTab. If I leave it alone, the fax screen might open on whatever tab the callsms screen last selected, and that tab may not even exist for fax. So the row-taking overload also resets currentTab to ServiceType.PLAN before it taps the row.

Separately, the prepaid-to-subscription test should assert that the subscription has no months to add. After the plan change it reopens the screen but throws away the new controller. I'll assign screen = reopen(main, screen) so that planPopup works on the reopened screen. Then I'll assert with assertFalse that addMonthsButton is not shown there, and rename the test to say so. That needs the assertFalse import, and the tab helper needs ViewGroup and TextView.

What the tests should pin down is exact. There are two tab strings, one for each number type, each with its captions in order and the page class each one opens. The Calls tab still has to reach PlanSettingsFragment after a reopen, with its saved switch and recipient intact. And a monthly subscription's plan popup must have addMonthsButton hidden.